Several view bindings in the food-safe certification screen do not point at the views they are named for. Some use layout references such as R.layout.sobot_chat_main, others raw numeric ids. The licence image, curator label, title and change-date icon may fail to bind or bind to the wrong view. Each field should bind to its own view id.

In FoodSafeCertificationActivity most fields already bind through R2.id constants, such as tv_license and tv_check_status. Four do not. ivLicense and ivChangeDate point at layout resources (R.layout.sobot_chat_main and R.layout.pop_guide_1), which are not view ids at all. tvCurator and tvTitle use bare integers (2131494353 and 2131494714). Layout constants will never match a view in this screen. The hard-coded integers only hold while resource numbering stays the same, and in a library module R ids aren't final, so they can't be relied on in annotations. That is probably why ButterKnife lookups here break or hit the wrong view.

The fix is to bind to R2.id.iv_license, R2.id.tv_curator, R2.id.tv_title and R2.id.iv_change_date, which matches the rest of the class. R2 is the constant form that ButterKnife annotations need in a module. Using R.id directly is the other choice the code suggests, but it isn't safe here. The class already uses R2, so it probably needs no new import, though that should be checked. The layout should still be checked to make sure these ids exist. Other activities that bind with layout constants or raw ids need the same treatment. A test should open the screen and assert that all four fields are non-null and that the title text is set.